The test driver's waitUntil and waitFor promise "up to 30 s", but in practice they count loop passes and give up early if interrupted. Tests that wait on a real wall-clock countdown, such as a championship table counting to its start, need the waits to truly last 30 seconds.

Right now waitUntil and waitFor each run at most 600 passes. Each pass sleeps 50 ms and also idles the main looper for 50 ms of Robolectric time. So the 30 s in the comments is only nominal. The sleep loop also returns early on InterruptedException, which cuts a wait short for no good reason. That is fine while tests fake the clock, but the championship test now moves a tournament's start to 5 s from now and waits for the table to count down on its own. It needs "Starts in 00:00:0" and then table.playing, with no manual start call. That only works if the waits follow real time.

I'll bound both loops by a System.currentTimeMillis deadline 30000 ms out, still stopping on exited. On interrupt I'll keep looping, since the deadline, not the interrupt, decides when to stop. Counting passes more carefully would still drift whenever the condition checks are slow. The test should pin down that the countdown really reaches the start inside one wait.